When two accounts on the same phone each talk to the same contact, saving one account's conversation wipes out the other account's stored conversation with that contact. After the other account gets a conversation with a contact I already chat with, my conversation entry can disappear. Each account's conversations should be kept apart, so that saving one user's conversation never removes a conversation that belongs to a different user.

Right now addOrUpdateChatConversationInfo in ChatDBUtil upserts the entity inside a transaction. It then queries IMConversationInfoEntity rows whose id is lower than the new one and whose contact_uid matches, and calls deleteAllFromRealm on them. The comment states it plainly: lower-id rows with the same contact_uid are deleted "whatever its uid". That cleanup is probably meant to collapse duplicate conversations with one contact. Because it ignores uid, a second account's conversation (id 2, uid 1003, contact 1002) removes the first account's row (id 1) with the same contact. The fix is to add an equalTo("uid", info.getUid()) condition to the deletion query and reword the comment to match. I keep the dedup instead of dropping it, because within a single account the duplicate collapse is still wanted. Rows with higher ids are still kept, and both steps still share one transaction.

In ConversationsTest I add a test that pins this down. It opens ChatConversationListActivity and waits for the first row, so the seeded conversation with id 1 exists. It asserts that getChatConversationInfo(1L) is non-null, then saves a conversation with id 2, uid 1003 and contact_uid 1002. After that save it asserts that id 1 is still there. The test needs imports for assertNotNull, IMConversationInfoEntity and ChatDBUtil. It probably relies on the seeded row having contact 1002 and a uid other than 1003. That fixture is worth checking.